A player with idle soldiers in his fief can open the fief's idle soldier list and pick a type to dismiss. The count box that follows offers none, because the idle counts come from a per-fief soldier table that nothing ever fills. The idle count for a type, and the fief's idle total, should come from the same soldier list the page already shows, the one the dismiss answer updates. Dismissing then offers the real number, and after the server answers, the list shows the remaining soldiers.

Today getIdleCount and getIdleSoldierCount look up the fief's id through getCityId and scan SoldierData.BagConfig's fiefIds, fiefSoldierTypes and fiefSoldierCounts rows. The comment on those arrays says nothing fills them. The recruit replies carry barracks queues, and a fief's idle soldiers actually live in CityBattleScreen.dropCounts, which getStageCount already reads. So both methods always return 0, and the dismiss count box has no maximum to offer.

The fix is to make getIdleCount delegate to getStageCount and make getIdleSoldierCount sum dropCounts[fief]. I could instead write something that fills the BagConfig rows, but that would give the same data two homes. BuildPage.onDisbandResponse is said to replace the fief's first soldier list, so reading that list keeps the count current after a dismiss without extra bookkeeping. With the rows unused, I'll delete them from SoldierData.

There are two edge cases. First, the guide's recruit step (NewHandGuide.setMilitaryStep 3) apparently places a one-count table in the fief's counts, so the counts array can be shorter than the types array. getStageCount should bounds-check the index and return 0 past the end instead of throwing. Second, in getIdleSoldierCount I'll guard against dropCounts being null before login data arrives.

The test should set 20 militia in the fief on the server side and log in again. It then opens the idle list, chooses dismiss, and checks that the count box's adjustMax is 20. After confirming two, it should wait until getStageCount reports 18 and check that the server role also holds 18.